The view-binding classes look up child views through an unclearly named helper, `y3.a_2.a`. That name says nothing about what it does, and the lookups don't match the standard AndroidX view-binding API. The ButtonInputBinding lookups should use the standard, readable view-binding child lookup, consistent with the other binding classes.

In ButtonInputBinding, the bind code looks up buttonView, inputView and iconView one at a time inside the `missingId` block. Each lookup goes through `y3.a_2.a(rootView, id)` and is then cast. If a lookup returns null, the block breaks with `id` still set to that view, so the error names the first missing view. That control flow is fine. The trouble is that the helper's name is opaque, so a reader can't tell what it does. The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which takes the same root and id.

I'm keeping the explicit casts and the fully qualified call style this file already uses. I'm not switching to an import, so only the lookup expression changes. The order of the lookups, the null checks and the `id` assignments all stay the same. The sibling bindings (SwitchFormBinding, StartMenuBinding, PagerBinding, ScrollFormBinding, RefreshScreenBinding) get the same replacement, and except in RefreshScreenBinding, which uses fully qualified calls, their `import y3.a_2` lines are swapped for the `ViewBindings` import. Other callers of `a_2` probably still need a check. A test should bind a layout with each view missing in turn and confirm that the exception names the first absent id. It should also confirm that a full layout binds all three fields.